When the hub closes a connection, the node on the other end gets the close event, but its BSWebSocket does not reliably report that it is closed. Code that checks isOpen() or isClosed() after a hub-initiated close may treat a dead connection as live. After the close event arrives, the node should report closed and not open.

The existing TLS tests cover a node closing its own connection: node.close(1000, "bye") and then waiting for EVENT_SERVER_SOCKET_CLOSE on the server side. The other direction is not covered. In that case the accepted socket on the hub closes and the client is told through EVENT_SOCKET_CLOSE. Callers, probably the SC datalink state machine, rely on isOpen() and isClosed() to decide whether to reconnect or send. So the client's own state has to agree with the event it has just delivered. The likely cause is that the state is only updated on the locally initiated close path, and the path that handles a close coming from the peer misses it. I still need to confirm this in BSWebSocket. The fix belongs there: mark the socket closed when the peer's close is handled, before or at the point the close event is raised. Patching individual callers to ignore isOpen() would be the wrong place.

The test connects to HUB and takes the accepted BSWebSocket from the server events. It waits for EVENT_SOCKET_OPEN on the client, then closes from the hub side with code 1000. After that it should pin down three things: the client sees EVENT_SOCKET_CLOSE within the timeout, isClosed() is true, and isOpen() is false. The checks run only after the event, so the event must mean the state has already changed. That rules out any window where the event has fired but isOpen() still reports true. The test needs the assertFalse import.